On the expanded history screen, when card transactions update in quick succession, an older and slower filter pass can finish after a newer one and overwrite it, so the list shows stale data. Only the newest emission's result should ever reach the list.

Right now the cardTransactions observer in HistoryExpandedFragment launches a fresh coroutine on lifecycleScope with Dispatchers.Main for every emission, and nothing ties those coroutines together. If one filter pass is slow (the sort works on a copy, plus the filtering), a later emission's pass can finish first. The earlier one then lands afterward and hands an outdated list to the HistoryController. Nothing orders the results, so the last to finish wins, not the last to start.

I'll keep a Job reference local to the setup block, next to the controller. On each emission I cancel it before launching the new one. That is simpler than converting the LiveData to a Flow with collectLatest, and it keeps the existing observe call. Cancellation only takes effect at suspension points, so I still need to check whether the pass suspends before it updates the controller. If it doesn't, I may need an isActive check. The existing comment needs rewording. A test should emit two lists back to back, with the first made slow, and assert that the controller ends up with the second.